The chat list shows each conversation's last message. When that message was sent by me, it reads "You: …" with a delivery tick. When the other person sent it, it should show just the text, with no "You: " prefix and no tick. The test should cover both cases.

In OneTimeChatTest, the chat-list test seeds only one conversation. Its last message is outgoing ("on my way", status "read"), and the test asserts the row text "You: on my way ✓✓". Nothing checks how a row looks when the last message is incoming. So a change that always adds the prefix or the tick would go unnoticed. I add a second conversation under a random "H5"-prefixed code, logged through CallLogStore. Its only message is incoming ("see you", status "sent"). Then I assert that a node with the exact text "see you" exists.

Exact-text matching fits here. If the row rendered "You: see you" or added a tick, the node text would differ and the assert would fail. A negative check for the decorated forms would be a weaker alternative. The list rendering probably keys on the message direction already, but I should confirm that before relying on it.